Cards in the 4x2 home-page grid show wrong decorations after the list scrolls and rows get reused. A reused card can show two download counters, keep a download count or VIP badge from an earlier item that has none, stack several VIP badges, or keep a border or colour background from an earlier item. When a card is rebound quickly, content for an older item can also land on top of the newer one. Each card should show only what belongs to the item it is bound to now, however often or quickly it is rebound.

Right now `bind` builds a new download `TextView` and gives it `layoutPosition` as its id. It only adds the label if `parent_layout` has no view with that id. When the holder is reused for a different position, the old label still carries the old position's id, so the check passes and a second label goes on. When the new item has zero downloads, nothing removes the old label. The VIP `ImageView` is added on every qualifying bind with no check at all, so badges pile up. On top of that, each bind starts a fresh IO coroutine for `bindItemContent` and never cancels the one before it. A slow older job can finish last and paint the previous item's content.

My plan is to keep direct references to the labels this holder added, in `downloadLabel` and `vipLabel`, and remove both from `layoutTemp` at the start of every bind. I prefer that to reworking the id lookup. Position-based ids only mean something for the position they were made for, and references say exactly which view is ours. The `addView` calls are posted to Main, so a later bind could swap the reference before the post runs. For that reason each posted add checks that its view is still the current reference. For the content coroutine, I'll store it in `bindJob`, cancel the previous one, and have the new job `join` it before calling `bindItemContent`. That way the old job has fully finished before the new item's content is written. Cancellation is cooperative, so this probably only stops the old work at suspension points inside `bindItemContent`, and that still needs a look.

The same staleness is in `setBackgroundImages`. It only ever sets the border and colour views to VISIBLE, so I'll make it set them to GONE when `bgBorder` or `bgColor` is null.

A test should rebind one holder several times and check the results. Downloads above zero and then zero should leave no download label. Two binds with downloads should leave exactly one. A VIP item followed by a non-VIP item should leave no badge. A null border or colour should hide that view. Rebinding quickly should end up showing the last item's content.